The lecture comment request labels its two numbers as page then page size. The first value is really the item count (num) and the second the page. The view uses that first value to decide which comment list a result belongs to. The misleading names invite callers to swap the arguments, so every layer should name them by what they mean.

Today the fragment's getData, the presenter's getLectureComment and the model's getLectureComment all take the first int as "page" and the second as "pageSize" or "size". They pass both through in that order to the Retrofit API. The presenter hands the first value back through onGetCommentSuccess, and its doc comment says this tells the view which page the comments belong to. The view actually uses the value to pick a list by page size, and the API probably expects count before page. The names and the comment describe the wrong thing.

I am renaming, not reordering. The values already travel in the right positions end to end, so only the names and docs are wrong. Swapping the argument order to match the old names would change what goes to the server and break the view's callback check. I need to rename the parameters in the contract's Presenter and Model interfaces, the presenter, the model and the fragment's getData. I also need to rewrite both doc comments. Every caller of getData still needs a look to confirm it passes num first. A test should check that the first argument reaches the API first and comes back unchanged in onGetCommentSuccess.